ClearPendingProfile, the callback that only forgets the location-profiles dialog, is typed against unclear single-letter base types and a method named s(). That makes it hard to read and to pass where ordinary Kotlin function values are expected. It should be a standard no-argument Kotlin function returning Unit, and behave exactly as before.

Today ClearPendingProfile extends zd.k_2, implements yd.a_2, and does its work in s(). That work sets fragment.dialog to null and returns od.q_2.a. What these types are is unclear from the names alone. The sibling handlers in the location-profile code are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. ShowCloseMapConfirmation now types its pending callback as Function0<Unit> and calls invoke(). So this class has to match, or it can no longer be handed to those call sites. I keep the body as is: it clears the dialog and nothing else, with no pending action and no save. Only the supertypes, the method name and the returned Unit change.

Any place that constructs ClearPendingProfile and passes it on, probably as an onCancel-style argument to showNameDialog or similar, needs a look. It must now accept Function0<Unit>, and anything still calling s() on it has to call invoke() instead. A test should create the class with a fragment whose dialog is set, call invoke(), and check two things: dialog becomes null, and the result is Unit.INSTANCE.